The mood gallery callback depends on opaque internal calls to record non-fatal crashes, and it uses the old analytics import and tracking call. Errors while fetching a mood gallery need to reach Crashlytics reliably through its public API. The view event should use the current analytics tracker, so that reporting stays maintainable and still compiles when the analytics code moves.

Right now the error branch of the callback does two things. It pushes an error result with no data into `owner.resultHolder`. It then wraps the throwable in a `Throwable` whose message is "Threw error fetching mood gallery." To report it, the code pulls a controller out of `Z6.d_2.a().a.f`, casts it to `d7.j_2`, and hands a `d7.h_2` built from the timestamp, exception and thread to `h_2.l`. Those names are unclear and fragile. `FirebaseCrashlytics.getInstance().recordException(exception)` is the supported way to log a non-fatal, so I'll call that instead of going on with the internal chain. The thread and timestamp locals no longer feed anything. Crashlytics captures them itself, so they could go. I'll also write `StateResult.error<MoodGallery>(null)` with an explicit type, since a null argument gives inference nothing to work with.

On the success side, `AnalyticsTracker` now lives in the `analytics` package, so I'll import it from there and call `trackEvent`. That call passes an empty string where `null` went before, which probably matches a non-null parameter in the new signature. I should check that signature and the other call sites elsewhere. A test should check that a failure publishes a null-data error and records an exception wrapping the original cause. It should also check that success still tracks VIEW_MOOD_GALLERY with `objectId` set to the gallery id.